The music test for the editor only proves that intents are passed along the chain. It inserts MediaStore rows that point at files which do not exist. It never checks that the trim screen can actually open the track, which would otherwise fail with "Unsupported music". It never checks that the engine ends up holding the chosen track and its range. The "Zoe music" page of theme tracks is not covered at all. The test should cover these end-to-end paths:

- A real device track is trimmed, and dragging the range past the track's end stops at the end.
- A theme track is picked and trimmed.
- In both cases the engine's script carries the right path and range.

Today `musicRowLeadsToTheTrimOfThePickedTrack` works like this:

- It opens a draft and taps the editor's "Music" row.
- It opens the picker and goes to its search page.
Before that, it inserts two MediaStore rows whose `_data` points at "/sdcard/Music/…" paths with no file behind them.
- It picks "Evening" and presses OK.
- It builds `VideoSettingsActivity` from the intent and presses "Done" immediately.
- It finishes with only `hasEngine` and the loading spinner.

Because nothing decodes the file, a trim that fails to load the track would still pass. The same is true of an engine that never receives the music. The assertions on `project_duration` and `TRIMMING_AUDIO_END_TIME` (12000) are the only sign that the project length was passed along.

To make the trim really load something, I need actual audio files. Rather than committing binary assets, I'll generate them. `ObbOnDevice` already prepares the device state the tests assume, so it is the natural home for a `silentMp3` writer. It will write MPEG-1 Layer III frames at 48 kHz, mono and 32 kbit/s, which makes each frame 96 bytes and 24 ms. The side information is all zero, so the decoder reads silence. The same helper can put a placeholder `music.mp3` in each theme folder the engine lists. That means the "Zoe music" page has real files to offer, and the trim can open them too. With the device tracks set to 1000 and 1250 frames, they are exactly 24 s and 30 s long, and the MediaStore duration should say the same (frames × 24).

The trim measures length from frame count times samples per frame. For this file that must come to 1152 samples at 48 kHz. Otherwise the range maths and the end clamp are off. `CheapMP3` gets a `getSamplesPerFrame` that returns 576 below 32000 Hz (MPEG-2 and 2.5 Layer III) and 1152 otherwise. I still need to look at what the parent class returned before, to be sure the previous value was the cause.

The test becomes one scenario run twice, so I'll hold the activities and intents in fields and split the flow into helpers:

- `openLibrary` goes from the editor row to the library, with OK disabled.
- `openTrim` presses OK, checks the path and the 12000 ms end extra, and builds the trim. It then waits until the loading indicator is GONE or an "Unsupported music" AlertDialog is showing, and fails on the dialog.
- `finish` presses "Done". It feeds each result back up the chain of library, picker and editor, resumes the editor, and waits until the engine's script has a `music` object with the expected path.

For that last step `ReopenDraftTest` needs a `script(editor)` accessor built on `getScriptText`. I'll also replace `findList` with a predicate-based `find`, so the same walk can locate the ListView, the ExpandableListView and the range label.

For the device track, I'll drag `right_indicator` far to the right with down, move and up events. The project's 12 s range should stop at the track's end. The label should then start with "00:18 / 00:30", and the script's `end` should be 30000 within one 24 ms frame, with `end - start` exactly 12000. That is the edge case worth pinning down: a drag beyond the end clamps rather than overrunning or shrinking the range.

For the theme track, I switch the `HtcViewPager` to page 1 and wait for the adapter. Then I expand group 0 and click its first child at flat position 1. The trim's path and the engine's script should both name `themes/zero/music.mp3` under the resources root. The test then covers both library pages, real decoding, the end clamp, and the result actually reaching the engine.